The TypeMismatchException constructor now takes the required type first, then the offending element, then the owning object. The canBeElementAdded checks in MLifeCycleStateDefinitionGroupImpl, and in many sibling model classes, still pass the offending element first. Until every call site follows the new order, these classes won't build, or if an overload lets them build, the reported expected type and offending element come out wrong. Every type-mismatch rejection in canBeElementAdded should report the same required interface, offending element and owner as before, and the duplicate-before-type ordering should stay exactly as it is.

Each case of canBeElementAdded in MLifeCycleStateDefinitionGroupImpl runs the same sequence. A null element throws NullPointerException. Then outermostPackageEquals is called on the element's outermost package. A list.contains hit throws DuplicateException(newElement, this). Finally, if the element is not an instance of the interface required for that collection id, it throws TypeMismatchException. Five cases do this: MIAtpBlueprintableARRef, MILifeCycleStateDefinitionGroupARRef, MIBlueprintPolicy, MILifeCycleState and MIAtpBlueprintARRef. Unknown ids fall through to super.canBeElementAdded. Every TypeMismatchException here is built as (newElement, SomeInterface.class, this).

The constructor now expects the class first and the element second. I want every call site to say (SomeInterface.class, newElement, this). The owner stays in third place, and the values themselves don't change. I'm not switching to a factory method or adding a compatibility overload. An overload taking both orders could mask a leftover call site, and if the parameters are loosely typed it could even bind the wrong way without any complaint. Plainly reordering the arguments keeps the edit mechanical. The compiler will then point out any site I miss, at least where the old order no longer matches a signature. Whether the old signature still exists anywhere needs a look in the exception class itself.

Order of checks matters here. The comment in the first case states that the duplicate test comes before the type test, so a duplicate of the wrong type reports DuplicateException. I'm leaving that untouched. DuplicateException keeps its (newElement, this) order, since only the type-mismatch constructor changed. The null check and the outermostPackageEquals call also stay before both tests, so a null element still raises NullPointerException and never reaches either exception. The default branch still delegates to the superclass, which probably has its own TypeMismatchException sites that need the same treatment.

This isn't confined to one file. MKeywordSetImpl, MVfbTimingImpl, MAliasNameSetImpl, MPortInterfaceMappingSetImpl and MEcucDefinitionCollectionImpl carry the same pattern in different formatting styles, and all of them need the same reorder. Because the styles differ (one-liners, braces on their own lines, arguments wrapped across two lines), a single textual search for "TypeMismatchException(newElement" probably won't catch every variant. I'll rely on a project-wide search for the constructor name plus a full build. Any other code that builds TypeMismatchException directly, or reads its fields assuming the old positions, still needs checking.

A test for this class should add an element of the wrong type to each of the five collections. It should assert that TypeMismatchException is thrown with the expected interface, the offending element and this group as owner, read through whatever accessors the exception exposes. A second test should add a wrong-typed element that is already in the list and confirm DuplicateException still wins. A third should confirm that a null element still yields NullPointerException. Ideally the same parameterised check runs over the sibling classes, so a swapped pair anywhere shows up as a wrong expected type rather than passing silently.